The newsfeed test for suggested members only checks the happy path. It signs in as the seeded main user, taps Add on a suggestion and confirms a "request sent" label appears. It never checks that the suggestion card actually renders: a visible profile-picture placeholder, and Add and Ignore icons that have images and accessibility descriptions. It also never covers Ignore. That action should remove the suggestion from the feed and record the dismissal on the user in the backend. A regression in any of these would currently pass unnoticed, and the test should catch it.

Right now aSuggestedMemberAskedSaysTheRequestIsSent signs in as alice.martin@example.com and scrolls to Emma Garnier's row via LikePostTest.row. It then clicks R.id.accept, settles, and asserts that dcr_sent_label is shown with non-empty text. Nothing checks what the card looks like before the click, and R.id.reject is never exercised. A blank placeholder, missing icons or a broken Ignore flow would all go unnoticed.

To check that the placeholder is really drawn, and not just present in the layout, I want to sample a rendered pixel. CompaniesTest already has a drawnAtCentre helper that I can probably reuse, asserting that it returns something other than 0 for the profile_picture view near Emma Garnier. Real drawing under Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). I'll also pin a concrete screen size with @Config(qualifiers = "w360dp-h640dp") so that views lay out with real dimensions and the centre pixel is meaningful. Both are per-method annotations, so the other tests in the class keep running as they do now. For the two buttons I don't need pixels. Casting to ImageView and checking for a non-null drawable and a non-empty content description is enough, and the description matters for accessibility anyway.

For Ignore I'll use a different seeded suggestion, Farid Benali, so it doesn't interfere with Emma's row after the request is sent. After clicking reject and settling, I assert the row is gone using AppRun's gone helper, chained off settle(). The UI alone doesn't prove the dismissal persists, so I also check Backend.store().member("m-alice"). Its dismissedSuggestions array should mention m-farid. I'm assuming the seed data has Farid as a suggestion for Alice and uses those member ids. That still needs a quick look before I rely on it.

This is a test-only change. It adds imports for assertNotEquals, CompaniesTest and GraphicsMode, and widens the Javadoc to describe the placeholder, the icons, the sent label and the ignore path. The method name stays the same.